The colour picker preference paints its swatches, both the current colour in the preference row and each choice in the palette grid, as a flat fill. Light or near-background colours can blend into the surface around them and are hard to see. Every swatch should stay clearly visible and look the same in both places.

Right now `onBindView` calls `setBackgroundColor(mColor)` on the `color_swatch` view. The palette loop does the same for each generated `View`, using the `PALETTE` entry. A bare colour fill has no edge, so a swatch whose colour is close to the background probably just disappears. I'll give both sites a `ColorSwatchDrawable` built from the context's `Resources` and the colour. It can then use dimensions or colours from resources for its outline and shape, and both swatches look the same because they share one class. A static shape XML wouldn't work here, because the colour is only known at runtime. Building a `GradientDrawable` inline at each call site would duplicate the styling.

The tag still holds the raw colour int, so `onClick` selection should be unaffected. `setBackground` needs API 16, so the minSdk still needs a check. A test should confirm that each swatch's background is the new drawable carrying the expected colour, and that a light colour such as white stays distinguishable from the dialog background.